The login presenter's method names don't match what they do. changePassword actually requests an SMS code, updateProfile performs a third-party login, and loadProfile logs in with a one-key mobile token. Callers in the login screens read as if they change passwords or edit profiles. These methods should be renamed to describe the real login actions, with no change in behaviour.

In LoginActivityNew the SMS button calls presenter.changePassword(phone, "1"). The WeChat/QQ onComplete callback calls updateProfile with a "1"/"2" platform code and the auth map. The one-key token handler calls loadProfile(token). In LoginPresenter2, changePassword only builds mobile and type params and requests an SMS code. loadProfile sends the string it receives as "token". So the names mislead anyone reading the activity. The contract comment even admits that argument order is the only guard between bindPhone and changePassword, and misleading names make that order harder to check.

I'm renaming across the whole UserProfilePresenter contract, not just this file. Here that means sendLoginSmsCode, loginByThirdParty and loginWithMobileToken, with parameters renamed to match. Every implementer and caller has to follow. That includes QuickLoginActivity, VerificationLoginActivity, PwdLoginActivity and SetLoginPwdActivity, and probably others I still need to check. Argument order and the values passed, such as "1" here, stay as they are. Because this is a pure rename, the compile catches any missed caller. Any test should pin down that the params sent, like token, mobile and type, are unchanged.